On the detail pages (company, business/policy, activity and news), tapping a download link for a file type that isn't opened in-app, such as a .zip, hands the link to the system. If no installed app can view it, the page crashes. The page should stay open in that case, with nothing happening. Leaving these pages should also fully release their web views rather than only detaching them.

In CompanyDetailActivity the download listener sends document links (.doc, .ppt, .xls, .txt, .pdf and their x forms) to FileDisplayActivity1. Anything else becomes a VIEW intent with component and selector cleared, passed straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I could check resolveActivity first, but that needs package-visibility queries on newer Android, and it still leaves a window between the check and the launch. So I'll wrap the startActivity call and catch ActivityNotFoundException, doing nothing. That gives the "nowhere if none does" behaviour, and I'll update the comment to say so. The same unguarded call sits in BusinessDetailActivity, ActivityDetailActivity and NewsDetailActivity, so each one gets the same guard and the import.

onDestroy currently removes the WebView from fl_layout and nulls the reference without calling destroy(). The WebView's internal resources then linger until it is collected. I'll call mWebView?.destroy() after removeAllViews, so it is already detached when destroyed, and before nulling, in all four activities.

The test should open each of the four pages, turn on Robolectric's checkActivities so unresolvable intents throw, and fire the web view's download listener with a .zip URL. It then asserts the page is not finishing, since a .zip matches none of the in-app extensions and must reach the guarded call.